When a view lookup comes back null because an id is missing from the inflated layout, the player screen and other views fail later with an unclear error far from the real cause. The missing view should be reported at the lookup itself, with the same intent applied across the codebase.

Right now onCreate in ExoPlayerActivity assigns headerLayout, shareVideoImageView and titleTextView straight from findViewById, which relies on type inference and platform nullability. If R.id.layout_header_view, R.id.share_image_view or R.id.title_text_view is absent from activity_exoplayer, the null is carried into the property and the failure happens only when that property is first used. I plan to give each lookup an explicit type argument (ConstraintLayout, AppCompatImageView, AppCompatTextView) and add a non-null assertion so the failure happens at the lookup. I prefer this to nullable properties with safe calls, because those would quietly skip the header and title setup.

videoView I leave as it is. The same pattern applies in SortView, QuickLinkView, QuickLinkViewVertical, VerticalQuickAction and CancelPendingOrderBottomSheet. A test should inflate each layout and confirm the lookups resolve without throwing.